Slideshow videos come out wrong when the chosen photos have different sizes. Some pictures go missing from the result, and the last picture appears only as a frame or two at the end instead of for its full time. Every selected image should appear in order and stay on screen for the configured seconds per image, the last one included. The output should still be fitted into the same frame as before and encoded as H.264. Without this, videos made from mixed camera and screenshot photos look broken.

Right now slideSequenceCommand feeds ffmpeg a single image-sequence input. It uses -framerate 1/secondsPerImage with -start_number 0 on the pattern, runs fitFilter(height) as a plain -vf, and forces -r 25. When consecutive images differ in size, the filter chain reinitialises partway through, and pictures get lost. Because the input rate is one frame per secondsPerImage, the final picture also gets no real duration before the stream ends, so it shows for only a frame or two.

I want each image to be its own input: -loop 1 at framerate 25, cut with -t secondsPerImage. Each input gets its own fitFilter in a filter_complex, and the fitted streams are joined with concat and mapped to the output. Fitting per input means size changes never reach one shared filter instance, and -t gives every picture, the last one too, exactly its slot. I keep libx264, ultrafast, yuv420p and the leading -y, and drop the output -r 25. Because the command now lists inputs one by one, I have to count the images by formatting the pattern with Locale.US from 0 upward until a file is missing. So this relies on the numbering being contiguous from 0. A gap would stop the count early. No files at all would give concat=n=0, which ffmpeg probably rejects, so callers should make sure at least one image exists.

A test should build a few differently sized numbered images and run the command. It should check that the output lasts about count × secondsPerImage, that every picture appears, and that the last one gets its full duration.